The app's Robolectric UI tests fill forms by calling widget setters such as setRightEtValue or EditText.setText directly, and they press buttons with performClick(). Because of this, a test can pass on a screen a real user could not use. The field might be hidden, disabled or covered, or the text might never go through the input path the screen listens to. I want the tests to enter text and press controls the way a person does. Then a broken form fails its test instead of slipping through. ManageProductsTest is one of the suites to bring in line.

Right now ManageProductsTest's helpers reach straight into the views. The pick helper calls performClick() on the form row, on the picker's list row and, when confirmInHeader is set, on the header's mRightTv. The type helper casts the view to CommonMsgView and calls setRightEtValue, and pickPhoto clicks ivAddGoodImg and the gallery button with performClick(). None of these calls checks that the view is shown, enabled or actually able to take input. The cast in type also ties the helper to one widget class.

The other suites are moving to shared AppHarness.tap and AppHarness.type helpers. MineMsgView, CommonMsgView and plain EditText all go through the same type(view, text), so the harness probably resolves the real editable field and fails on views a user couldn't reach. I route every click and every text entry here through those helpers instead of adding local checks in each test, so the rule lives in one place. Because type takes the view itself, I can drop the CommonMsgView cast. The rest of pick stays as it is: the wait for the adapter, the 300 ms pause before the header confirm, the isFinishing assertion and the receiveResult hand-back. pickPhoto keeps its dialog wait and its check on the gallery intent.

One edge case needs watching. The picker rows come from row(list, position) after a size wait, and the harness tap may demand a laid-out, visible view. If it does, rows that are bound but never measured could fail, so I'll need to check that. The tests that follow should still pass unchanged, which shows that the product forms work through real input. If a field goes hidden, they should now fail.